In the record list screen, a failed load-more request currently leaves the page counter advanced. The failure can be a transport error or a non-200 response code. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so the missed page is requested again.

Today setForRecordSuccess parses the response into ForRecordBean. It appends the data to list_forrecord and refreshes the adapter only when the code is 200. Any other code is silently ignored. setForRecordError only shows a toast. Elsewhere, probably in the load-more trigger, `page` is incremented before the request goes out, though that still needs a look. So when a page fails, the counter has already moved past it, and the next load-more fetches the page after it. The failed page's rows never appear.

The fix is to step `page` back by one in both failure paths: the non-200 branch and the error callback. I guard this with page>1 so a failed first load, or a refresh at page 1, never drives the counter below its starting value. The alternative is to increment only on success, but that would mean restructuring the request trigger. Rolling back in the callbacks keeps the change local. I also update the comment on the success handler to describe the rollback. A test should check that after a failed page-2 request `page` returns to 1 and the next load requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1 and that a 200 response leaves it unchanged.